The screen that hosts the reference-amount inputs now keeps its order data under a renamed field, but the text watcher for those inputs still reads the old field, so it no longer compiles. The watcher should keep checking entries against that order's amount exactly as it does today.

Right now the watcher reads `this.screen.order.getAmount()` in two places. The first is the amount1 branch, which enables adding only while the entry is strictly below the order amount. The second is the amount2 branch, which checks amount2 together with amount1. Both parse the amount with `Double.parseDouble`. The screen now exposes that object as `orderData`, so both reads have to point there. I could add a leftover `order` alias on the screen to leave this class alone, but that keeps two names for the same state, and the next rename would break it again. I'd rather update the callers directly.

Nothing else in the logic changes. The comma stripping, the empty-input early exit and the strict comparisons all stay as they are. The project still needs a search for any other reader of `screen.order`. A test should pin the examples in the comments. With an order of 5000, an entry of 4999 enables the button and 5000 disables it. With an order of 1000 and amount1 of 600, an amount2 of 399 enables it and 400 disables it.